When both users have blocked each other and I then unblock the other person from the message "more" menu, the app still treats them as blacklisted. Removing my own block should leave only the other side's block in place, so the block/unblock state shown and used afterward is correct.

In addBlock's onSuccess handler, a 200 response flips userBean.is_blacklist with a simple toggle: 1 becomes 0 and anything else becomes 1. The flag evidently encodes two bits. My own block is 1, the other side's block is 2, and 3 means both. The toggle ignores the second bit. A mutual block (3) that I remove turns into 1, which still reads as me blocking them. Adding my block when only they have blocked me (2) also produces 1, which loses their bit.

Rather than toggling, I keep the other side's bit and set or clear my own from the action the request actually performed. That is is_blacklist & 2 combined with 1 when isAdd is true. isAdd has to become final so the anonymous callback can read it, which matches Java's capture rules. Using isAdd also makes my own bit correct even if the local flag was stale.

A test should pin down these transitions:
- 0 with add gives 1.
- 1 with remove gives 0.
- 2 with add gives 3.
- 3 with remove gives 2.
- A non-200 status leaves the value unchanged.

Wherever the code reads is_blacklist to render hmdTv, I still need to check that it uses the right bit.